The transaction list misbehaves once anything goes wrong or the filter changes. After one empty result the "export to CSV" button stays hidden even when later loads return data. A failed first load leaves old rows on screen with no message. A failed or unparseable "load more" response can block paging for good or skip a page. Changing the date range refetches with stale paging state. The saved transaction list holds only the last page, not everything shown. The list should recover cleanly and show the user what happened.

Today the first-load callback hides `linearLayoutNoData` on success, but it never touches `buttonExport2CSV`. The else branch sets that button to GONE, and nothing in the class sets it back to VISIBLE. So one empty date range leaves export unusable for the rest of the fragment's life. The fix is to make the button VISIBLE in the success branch next to hiding the no-data view. I'll also correct the comment so it stops saying the hide is permanent.

On the first load, `onFailure` only logs and calls `objInterface.hideProgress()`. Whatever rows were there before, for example from a previous date range, stay visible, and the user gets no message. I want it to clear `mTransactionAdapter` and show the server error snackbar. The callback can arrive after the fragment is detached, so it returns early when `isAdded` is false or `view` is null. The catch block calls `getString` and `snackBar(view, …)` with no such guard, so it gets the same check. I still need to look at whether `mTransactionList` should be cleared together with the adapter there.

The load-more path has three problems. First, `isLoading1 = false` is set only after `JSONObject(response.body().toString())` succeeds. If parsing throws, the flag stays true and the scroll check never fetches again. `onFailure` never resets it either. Second, `currentPage` is probably advanced by the scroll listener before this call. On failure it is never rolled back, so the next attempt would skip a page. I'll reset `isLoading1` and decrement `currentPage` in both the catch and `onFailure`. In the catch I also re-add the loading footer so the list still offers a place to load from. I'm assuming the footer was removed before the response was handled. That needs checking, and so does whether `onFailure` should restore it too.

Third, `mTransactionList = ArrayList()` replaces the field with just the incoming page. The field then disagrees with the adapter, which keeps every page. Anything that reads `mTransactionList` would see only the last page. The export is probably one such reader, but I need to confirm that. I could rebuild the field from the adapter's contents, but that depends on the adapter's API and on the footer row. A simpler fix is to parse into a local `pageList`, append it to both `mTransactionList` and the adapter, and base the full-page test on `pageList.size == limit`. That keeps the original meaning of "this page was full". The `currentPage != totalPages` comparison stays as it is.

In the date-picker callback, `fetchTransactionList()` is called without touching the paging state. If the user had already scrolled, `currentPage` is past the start, `isLastPage1` may already be true, and `isLoading1` may be stuck. The new range would then page incorrectly or not at all. Before refetching I'll set `currentPage = pageStart`, `isLastPage1 = false` and `isLoading1 = false`. I should confirm that `fetchTransactionList` rebuilds `mTransactionList` rather than adding to it. Otherwise the accumulated list would carry rows over from the old range.

Tests should cover these cases. An empty response followed by a successful one leaves the export button visible. A first-load network failure empties the adapter and produces no crash when the fragment is detached. A load-more whose body fails to parse leaves `isLoading1` false with `currentPage` back at its previous value, and a load-more `onFailure` does the same. After two successful pages, `mTransactionList` has the same rows as the adapter. A date change after paging restarts at `pageStart` with the last-page and loading flags cleared.